The chart view class has built up a lot of lint noise that makes its drawing code hard to read and review. There are unused local variables, casts to int on values that are already int, a local copy that shadows a class field of the same name, and opaque or misleading names. These include loop variables called `selected` that walk the whole draw list, and parameters such as `nr`, `nrY` and `oN`. I want the file cleaned up so the warnings go away and the names say what they hold, with no change at all to how the chart draws or behaves.

Right now the view computes Bezier control points and draws lines, fills and selection tips through several loops over `drawList`, and they are cluttered. In the wave-animation update, the loop reads `wpoint.getDiffY()` into `lastDiffY` and never uses it. In the control-point calculation, a local `float scale` is copied from the class field `LinearStatisticalView.scale`, so the local shadows the field and the two have the same value. Throughout that code, expressions like `currentPoint.x - (preMid.x + nextMid.x) / 2` and `currentPoint.x + conrol1Deffx` are wrapped in `(int)` even though every operand is already an int, either from `Point` fields or from locals declared as `int`.

None of this is a bug, but it hides the code that matters. The casts that do matter, such as `(int) ((float) (conrol1.x - currentPoint.x) * scale)`, look the same as the ones that do nothing. I'll keep the meaningful float-to-int casts and drop only those on pure int arithmetic, so the numbers stay exactly the same. The selection-tip sum `selectedTextInfoWith + selectextTextLeftRightPaddingTotal` gets the same treatment. I still need to check that both of those are int, because if either is a float the cast has to stay.

For `scale`, I'm removing the local copy rather than renaming it. Once it is gone, `scale` in that method resolves to the static field, which is the value the local held anyway. I need to make sure no other local or parameter called `scale` is in scope in that method. The dp-conversion helper further down uses `scale` in its own scope, which is a separate matter and I'm not touching it here.

The naming is the larger readability problem. The loops over `drawList` name their element `selected`, which suggests a selection state the loops have nothing to do with. They just visit every point and check `isInDraw()`. There is probably also selection-related state elsewhere in the class that this name gets confused with. I'll rename the loop variable to `drawpoint` in the preparation, Bezier and straight-line path loops. That matches the name already used at the selection-tip code, so the file ends up consistent. The `quadTo` helper takes `nr, nrY`, which are really the next point's coordinates, so they become `nextX, nextY`. The parameter of `setPointClickListene` becomes `pointClickListener`, and the assignment to `this.pointClickListener` still works. I'm leaving the misspelled method name alone, because callers depend on it and renaming it would be an API change, not a cleanup. The same kind of cleanup applies in the app-list recycler adapter, where the `i` parameters become `viewType` and `position`.

The edge cases are all about keeping behaviour the same. The index checks against `0` and `points.size() - 1`, the head and end point handling, and the `endPoint.x - scrollx` adjustment must stay as they are, with only the identifier changed. With Java's integer division, dropping a redundant outer `(int)` on an int expression gives the same result, so the control points come out identical.

There's little to unit test in a custom View, but I'd check that the computed control points and path coordinates for a fixed set of points, headPoint, endPoint and scroll offset are the same before and after the cleanup. I'd also check that the click listener set through `setPointClickListene` is still the one called on a point tap. After that, a manual look at the chart with curves, straight lines and the selection tip on both sides should show no visible difference.